The attendance code works with supervised attendance records through ordinary getter and setter names: photos, breakdowns, remarks, location, QR code, sync and dirty flags, timestamps and config or type ids. The supervised attendance Realm model does not offer most of these, so those calls cannot resolve and the attendance flow cannot be built. The model should answer to the names the callers already use. Each name should map onto the record's existing stored data, and list getters should never hand back null.

Today SuperVisedAttendanceRealm reads and writes its data through paired realmGet$/realmSet$ methods such as realmGet$breakdowns, realmSet$sync and realmSet$on_spot_creation_time, plus a few plain setters like the one for success. The attendance code calls conventional names like getPhotos, getRemarks, setSynced, setLocation and setQrCode, and most of these do not exist on the model. The sibling models (FieldAttendanceRealm, ClientAttendanceRealm, the breakdown classes and AttendanceConfigRealm) are getting the same kind of accessor layer, so I am doing this class the same way.

I will have every new accessor call the realmGet$/realmSet$ pair and not touch fields directly. On managed Realm objects those methods are probably what the proxy overrides, so going through them keeps reads and writes tied to the stored row. FieldAttendanceRealm assigns fields directly because it has no such pair. Most names map one to one: setQrCode goes to qr_code_value, setTrueTime to creation_true_time, and getCreationTime and setOnSpotCreationTime both use on_spot_creation_time. A few are less obvious and still need a look against how the callers use them: setNote writes event_name, setUpdatedAt writes attendance_time, and setDirty writes complete.

getPhotos, getBreakdowns and getAssignments (which aliases breakdowns) each set an empty RealmList when the stored list is null, so callers can add to the result without a null check. Doing that on a managed object outside a write transaction could throw, so the call sites probably need checking. Tests should check that each setter's value comes back through the matching realmGet$ or getter, that the list getters return a non-null list and keep returning that same list, and that getAssignments and getBreakdowns return the same instance.